The inflate helper in ItemLayoutBinding passes a bare integer as its layout id. Nobody can tell which layout it means, and the value breaks whenever resource ids are reassigned. The helper should refer to the search-record item layout by its symbolic resource name.

Right now the inflate method calls ViewDataBinding.inflateInternal with the literal 2131558684, a null binding component, and a cast to ItemLayoutBinding. If resource ids shift, that number can point at a different layout. The cast would then throw ClassCastException, which the existing comment already warns about. The fix is to reference R.layout.item_search_record and import com.melroto.mro.R. The bindings changing alongside take the same approach, swapping literal ids, strings, colors and layouts for R references. Some of those use fully qualified names, but a plain import reads fine here because the file has no competing R. I'll leave the null component and the unused getDefaultComponent lookup alone, since behavior should stay the same.

I still need to confirm that item_search_record is the layout this binding belongs to, and that it exists under that name. A useful test inflates through this method and checks that it returns an ItemLayoutBinding whose root comes from that layout.